The insets padding listener still keeps navigation-bar and system insets in the project's own `Insets2` type. Meanwhile `getInsets` on the snapshot is being changed to hand back AndroidX `androidx.core.graphics.Insets`. This listener should use the standard AndroidX `Insets` type so it keeps compiling and matches the rest of the inset-handling code.

In `InsetsPaddingListener` there are two branches, and each asks the `InsetsSnapshot` for inset types 130 and 129. The results go into `Insets2` locals, and their sides are read to set `targetView` padding, for example `Math.max(navInsets2.bottom, 0)`. The snapshot's `getInsets` (see `ConsumedWindowInsets`) now returns `androidx.core.graphics.Insets` and converts through `toCompatInsets`. So assigning the result to `Insets2` no longer type-checks. I could cast or wrap the value back into `Insets2`, but that would keep a parallel type alive while every other listener moves to AndroidX.

I'll import `androidx.core.graphics.Insets` and retype the four locals. The side fields `left`, `top`, `right` and `bottom` have the same names, so the padding arithmetic stays as it is. One thing to check is whether anything else in this file still needs `Insets2`, or whether there is a clash with another `Insets` import. The padding behaviour itself doesn't change, so the build compiling is the main check. A test could apply known type-130 and type-129 insets and assert the resulting bottom padding, including clamping a negative value to zero.